The Texture upload method and several fields carry meaningless single-letter names like a() and i. Callers in BitmapTexture, ResizableTexture and the asset loading path are hard to read and easy to misuse. Rename them to descriptive names so the texture code reads clearly.

Texture exposes an overloaded a(): the four-argument form, taking a bitmap, width, height and a mipmap count or border, uploads pixels, while ResizableTexture also calls a four-int form that seems to set size and source offset. A PointF field named i holds the size, which ResizableTexture.reload reads. In BitmapTexture both upload paths pass dimensions[0], dimensions[1] and the options' mipmaps (0 when options is null) to a() and then recycle the bitmap. Even the comment there has to refer to "a()". I am giving the upload form the name setBitmap, the geometry form setSize, and the field the name size, instead of keeping a() and adding wrappers. Wrappers would leave two names for one operation.

This is a pure rename. Arguments, call order and the recycle-after-upload rule stay the same, and I update the comment to match. Every caller has to move together, including ResizableTexture and TextureLoadTask. Other Texture subclasses or callers probably still use the old names and need a search. A compile is the main check. A test should confirm that setBitmap still finishes with the pixels before recycle and that ResizableTexture.reload still uses the stored size.